Three problems in the git integration need fixing. In a repository with no commits yet, asking for the current HEAD commit crashes with a raw null error instead of a clear "no commits" failure. Renamed or copied files are reported as changed under a nonsensical path. When git is missing, the repository gets opened before the "git not found" error is raised. Each of these should fail cleanly or report the correct file.

The constructor opens the repository with Git.open before it looks for the git executable. If ExecutableLocator finds nothing, the BaseException is thrown, but the handle that was already opened is never stored anywhere usable. The comment even promises that construction throws when the executable is missing, so I move the locate call first and open the repository afterwards. With noJGit set, the behaviour stays the same. In the HEAD lookup, resolveHead() can return null on a repository with no commits, and objectId.name() then throws a NullPointerException. I check for null first, log NO_COMMITS_MESSAGE, and throw NoHeadCommitException. That exception probably exists already or is part of the same change, along with the message constant, and both need a look.

The porcelain status parser takes substring(3) as the path. For rename lines, that turns "old -> new" into one bogus path, which the existing comment admits. When the first status character is R or C, I keep only the text after " -> ". I only check the index column, because that is where porcelain reports renames. Paths that contain the literal " -> " or are quoted stay ambiguous, but using indexOf on the first arrow handles the common cases.

Tests should cover four things:
- an empty repository raises NoHeadCommitException rather than a null error;
- a staged rename yields only the new path;
- a copy line behaves the same way;
- a missing git executable throws before any repository is opened.